Several test classes each build their own authenticated HTTP call to the test server, with their own OkHttp request, header, and JSON parsing, just to read back server state such as favourites or a profile. The copies have drifted. The tests should share one way to make a call as a given user and get the parsed reply, so each file only says what it checks.

In StoryTest, serverFavourites builds a GET request to the story favourites path with a Bearer header, runs it on a new OkHttpClient, and parses the body with JsonParser to pull the ids out of "data". PlayerTest does the same thing for playlists, AccountTest does it for the profile, and MixerTest and FavoritesTest each have a private api helper with a different signature and return type. I want one api(token, method, path, json) on AppTestBase that returns the parsed JsonObject of the reply (code, msg, data). Every test shown already extends that class, and it already holds the OkHttpClient, Request and JsonParser imports.

With that in place, StoryTest's helper becomes one expression: call api with GET and the favourites path, take "data" as an array, and map each element's "id" to a Long. The JsonParser, OkHttpClient and Request imports then go unused and can be dropped. The other files change the same way. FavoritesTest keeps its own shorter api overload, which asserts code "00000". Its different argument count keeps it from clashing with the base method. The existing story-favourite tests should still pass unchanged, which shows the ids are read the same way as before.